When a kitchen scale answers a food-list sync with a failure packet such as 0D020101, the Korre, Lorre and Morre helpers should report the food sync as failed to the caller. Without that, apps cannot tell a rejected sync from one still pending.

The existing test in KitchenScalesTest runs a food-list sync through the Korre, Lorre and Morre helpers. It checks the frames sent (0D0206xx and 0D0205xx) and the callbacks recorded: PP_SEND_SUCCESS and the food batches. Nothing covers the case where the scale rejects the sync. My guess is that a 0D0201-style reply ending in 01 is probably ignored or misrouted by each helper's analyticalData method, so the food callback never gets its failure path.

I want all three families to handle this reply the same way. The analyticalDataKorre, analyticalDataLorre and analyticalDataMorre parsers each need a look, and the fix belongs in every one of them, not only in whichever is used most. The test should build a plain PPDeviceModel with the same mac, feed 0D020101 with the same food interface f2 to each helper, and assert exactly three "foodFail" entries. It should also confirm that nothing else, such as a stray success, is recorded.